The vehicle home screen no longer compiles against the current orchestrator and dialog APIs. The orchestrators now expose their observable state through getter functions, not properties, and the shared permission/location prompt dialog has renamed its cancel and confirm callback parameters. The home fragment has to be brought in line so it builds again and behaves as before. The two prompts must keep their behaviour: cancelling still loads home data, and confirming still requests the permission or opens location settings.

Right now `VehicleHomeFragment.initObserver` observes `orchestrator.functionList`, `orchestrator.currentCar` and `orchestrator.dealerShopModel` as properties. The orchestrators across the module now expose these as getter functions, the same way `MaintenanceStatusFragment` reads `getRefresh()` and `ReasonListDialog` reads `getDataList()`. So I switch the three observations to `getFunctionList()`, `getCurrentCar()` and `getDealerShopModel()`. The observer bodies stay the same: submit the list to the adapter, reset the function list and fetch the latest RO order status when the car changes, and bail out on a null dealer model. The comment about a missing coordinate becoming 0.0 describes existing behaviour, and I'm not touching it here.

The two prompt dialogs, the location-permission one and the location-services-disabled one, are called with named arguments `clickMethod` and `confirmMethod`. Those parameters are now named `cancleListener` and `confirmListener`. The misspelling is in the dialog's API, so I have to use it exactly as it is. I'm not renaming it in this change, because that would spread into every other caller. The mapping needs care. The old `clickMethod` lambda is the one that calls `getHomeData(lon, lat)`, so it is the cancel path and goes to `cancleListener`. The permission request and the settings intent go to `confirmListener`. It's worth checking by hand, or with a UI test, that tapping 取消 still loads home data and tapping 去允许 or 开启 still leads to the permission request or location settings. If the two lambdas got swapped, it would compile silently.